The guide pages need to show example chat bubbles on a square panel, with each bubble carrying a message's avatar and text and sitting at a set position on the panel. At present the message container offers no way to give it a fixed size or to lay out such bubbles. Bubbles near the top should open downwards and lower ones upwards, so they stay on the panel. Showing a new set should replace the old bubbles.

MessageContainerLayout is a FrameLayout, and callers have no way to size it or fill it from a list of messages. The guide pages pass a square in pixels, so I want a size setter that returns the layout itself, letting setMessages be chained straight after it. If layout params already exist, the setter updates their width and height and reapplies them. If there are none yet, it creates plain ViewGroup.LayoutParams. For each unnamed.ChatMessage, positionX and positionY are in dp and measured from the panel's top left. I convert them with DisplayUtils.dp2px and use them as the left and top margins of a wrap-content FrameLayout.LayoutParams.

To pick the direction, I compare y with half of the layout-params height. A bubble opens down (ChatViewDown) only when that height is positive and y is less than half of it. Otherwise it opens up (ChatViewUp). So if no size was set, or it was set to a match/wrap constant, every bubble opens up. The avatar is loaded through a "res:///" URI, and only when avatarResId is nonzero. removeAllViews runs first, so repeat calls don't stack bubbles. The guide pages that call this still need a look. A test should check the direction on both sides of height/2, that the margins equal the dp-converted positions, that the view count equals the message count after a second call, and that no avatar is set when avatarResId is zero.